In BatchDeleteTask, the local that holds a file entity's status is named fileId2. That reads like a second file ID, right next to the real fileId loop key, and it makes the delete-versus-cancel branch confusing. Rename it so it says what it holds, with no change in behaviour.

Inside the loop over selectedFiles, each FileEntity's status is read into an int called fileId2. The code then checks it against 300002, 300006, 300004, 300003 and 300050. If it matches, MessageSender.cancelImageMission is called. Otherwise MessageSender.cancelAndDeleteImage runs. The name is misleading because the Long fileId key sits two lines above it, so a reader could think the branch compares IDs rather than states. Renaming it to status makes the condition read as what it is.

I'm keeping this to a plain rename. Pulling the magic numbers into named constants or a helper would also help, but I don't know the meaning of each code well enough to name them here. That is a separate change. The variable is local to the loop body, so no other code needs updating. There is no new logic to test. Any check that each listed status goes to cancelImageMission, and any other status to cancelAndDeleteImage, should still pass unchanged.